The invoice and text-export code misbehaves. One date lookup closes a misnamed dataset, so the temporary query is never closed. The "Rase tarkhiskar" evaluation runs even when its query returned no rows. Generating an invoice's .txt file can leave an earlier output stream open. These paths should clean up properly and skip work that has no data.

In the branch that fetches `first_date_tar`, the code creates a `QueryDataSet` named `tempo`, calls `first()`, and reads `tarykh` when `rowCount()` is non-zero. It then calls `tmpo.close()`. That is a different identifier, so either this does not compile or it closes some other dataset while `tempo` stays open. The fix is to close `tempo`. In the same method, `Eval_Ras(rs_query, " Rase tarkhiskar ", "")` is called unconditionally. When the query is empty, that call probably reads from a dataset with no current row. I will guard it with `rs_query.rowCount() > 0`. Otherwise `javab` keeps the value it already had, which the earlier branch sets to "".

In `amade_txt`, the code builds a new file named from `vfactno` and opens output each time it runs. If an earlier call left `os` open, that handle leaks. Closing it first, when it is non-null, is the smallest fix. It sits inside the existing try, so an exception from close still goes to the current handler. A test should confirm that an empty `rs_query` returns without calling `Eval_Ras`. A second test should confirm that calling `amade_txt` twice leaves no stream open.